On the team hierarchy screen, changing a selection at a higher level can leave stale lower-level spinners visible. This happens when the newly chosen team is a leaf and its members are loaded. Also, when no SO is available, the old member list and its layout stay on screen. The screen should only show the spinners and results that belong to the current selection, so users aren't misled by leftovers.

Each spinner's item-selected handler in TeamHierarchyActivity checks whether the chosen node has child layers. If it does, the handler fills the next spinner through setAdapterList2 or setAdapterList3. If it doesn't, it takes that node's teamid and, when isNetworkAvailable(), calls getTeamHierarchyMembers. The leaf branch never touches the deeper spinners. So if the user first drilled four levels deep and then picks a leaf at level one, secondspinnerList, thirdspinnerList and fourthspinnerList still show the old choices. The fix is to hide every spinner below the current level in each leaf branch. For the first spinner that means all three lower ones, for the second the third and fourth, and for the third just the fourth. I'm leaving the spinners visible in the branch that has children, since the set-adapter path probably makes the next one visible.

The "No SO available" branch already hides SOSpinner, but listview and view_layout keep the previous members. I'll hide those too, and I should check that the success path makes them visible again. A test should drill down, switch to a shallower leaf, and assert the deeper spinners are gone. It should also assert that an empty SO response hides the list and layout.